The storage screen's total-size text currently shows a formatted, human-readable size. It should instead show the exact total in bytes as a plain number, with "0" when there are no volumes. The EventBus import should also sit with the other greenrobot imports, as elsewhere in the package.

Today updateVolumeSizes adds up the total size of every volume StorageManager lists. It then passes the sum through SizeFormatter.formatSize before putting it in volumeSizeText. The Javadoc promises "0 B" for an empty list. I want the text to be the exact byte count, so I write String.valueOf(size). That gives a locale-independent decimal with no units or rounding. I keep the existing null check on volumeSizeText. I also update the Javadoc so an empty list reads "0". I considered keeping the formatter and stripping its unit, but that still loses precision and ties the value to how the formatter rounds.

I still need to check whether SizeFormatter is used anywhere else in this class, and whether any layout text or test expects a unit suffix. The EventBus import moves into the org.greenrobot group next to Subscribe and ThreadMode, matching the other classes in the package. A test should show that no volumes gives "0" and that several volumes give the plain decimal sum of their sizes.